CatchupEpgAdapter, the list of programmes for one catch-up day, is built on the opaque adapter base y_2 and holder base X_2. It overrides methods named a, h and g, so it is hard to read or maintain and it does not plug into the standard RecyclerView API. It should be a normal RecyclerView adapter with the usual item-count, create and bind callbacks, and it should behave exactly as it does today. The sibling list adapters are moving the same way at the same time.

Today the adapter extends y_2. Its item count is in a(), holder inflation is in h() and binding is in g(). CatchupEpgHolder extends X_2. The behaviour itself is clear. The count is zero when items is null. The holder inflates item_catchup_epg. Binding formats the start timestamp (seconds times 1000) as the time, colours the programme on air, and attaches the click and focus listeners, the focus one being ItemFocusListener kind 5. None of that logic needs to change. Only the base types and the override names do.

I switch the imports to androidx RecyclerView. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder. I keep the untyped RecyclerView.ViewHolder parameter and the cast to CatchupEpgHolder instead of typing the adapter on its own holder, which matches how ChannelGridState, ListAdapter and PosterAdapter are being converted. Binding already uses holder.itemView, so nothing depends on the old short field name here. Any remaining y_2-style calls such as d() should become notifyDataSetChanged or notifyItemChanged, and I still need to check for those and for callers that use the old names. A test should check these things:
- the count is zero for null items and equals the list size otherwise;
- the time text uses the seconds-to-milliseconds conversion;
- focus and click on a row still pass that programme to the callback, with TRUE for a click and FALSE for focus.